The view binding classes find child views through an unclear helper, r3.a_2.a, instead of a readable library call. The lookups should go through the standard AndroidX view-binding lookup, so the bindings are easier to understand and do not depend on that opaque name.

In ProductSearchResultsRowBinding, bind() finds product_search_results_visual_recycler_view with r3.a_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block if the result is null. The comment there says a view with that ID that is not a RecyclerView throws ClassCastException instead of taking the missing-view path. That holds for any lookup paired with this cast, so it stays true. The helper's name tells a reader nothing. ViewBindings.findChildViewById(rootView, id) is the standard call for this job. The null check and the break still do the same work.

I import androidx.viewbinding.ViewBindings here and replace the helper call. The cast, the null handling and the missingId flow stay as they are. Other bindings call the same helper, some through an import of r3.a_2 and some fully qualified, so they need the same replacement. Once nothing references r3.a_2, it probably needs a look about whether it can go. A test should check that a missing view still produces the missing-ID failure, and that a view with the wrong type still throws ClassCastException.